In the query description for aliments, the method that builds the query tree keeps the root query object in a local called void_8. The name tells a reader nothing about what the variable holds and reads like a keyword. I want it renamed to say it is the query, so the generated query classes are easier to read and maintain. Their behaviour must stay exactly the same.

The method builds a Requete with new Requete(1). It then appends the SELECT, FROM, ORDER BY and Limit clauses to it in that order and returns it. Every one of those steps uses void_8. The other locals in the method are named by their kind plus a sequence number, such as select_0, from_6, orderby_9 and limit_11. I am renaming the root to requete_8 to fit that pattern. I keep the numeric suffix so that the existing numbering does not shift. The sibling query classes get the same rename on their own void_N locals. Where a single orderrub1 variable is reused for a second ORDER BY key, that second key gets its own orderrub2.

This is purely a rename inside one method. The clause order, the INDEX_RUB value of "3" on date_entre, and the zero-valued Limit all stay as they are. The one risk is missing an occurrence, which the compiler would catch. Beyond compiling, a test should check that the returned tree still holds the same four clauses in the same order, with unchanged options.